The names in the animation dispatch path are unclear. `SegmentedControl.settleIndicator` actually runs on every frame of the selection animation, and `isViewVisibleInGroup` is really a general visibility check. Callers should use names that describe what these helpers do, so the frame-dispatch code reads correctly and stays consistent with the other files using them.

In `AnimatorDispatcher`, the update listener switches on `kind`. For kind 0 it forwards each frame to `SegmentedControl.settleIndicator`, which is misleading because it is called on every animation frame, not only when the indicator settles. For kind 1 it checks `CommonUtilKt.isViewVisibleInGroup` while the transition is running and its `startState` holds. If the view is not visible, it calls `endState` and returns without scrolling. I'm renaming these call sites to `onSelectionFrame` and `isViewVisible`. The arguments stay the same and so does the early return, so behaviour should not change.

The same visibility helper is used in `ScrollIntoViewTask`, so those calls move to the new name too. The renamed method on `SegmentedControl` and the helper in `CommonUtilKt` also have to change at their definitions, which still need a look. Tests should confirm that kind 0 still drives the selection frame. For kind 1, they should confirm that a view that is no longer visible triggers `endState` and no scroll is applied.